The gift card history list shows several things wrongly. A "Requested" entry has no colour of its own, so it can show up black or red like other statuses. When a card has no brand image, the loading placeholder never appears. Point values are mangled whenever ".0" appears inside the number, so "50.05" comes out broken. Requested entries should stand out in blue, the placeholder should show, and only a trailing ".0" should be dropped.

In the row-building code, status "0" sets only the text "Requested", while "1" sets black and "2" sets red. A row view that is reused, if the adapter recycles views as it probably does, keeps whatever colour it had before. Even a fresh row just gets the default colour. I want Requested to set blue explicitly through R.color.colorBlue, the same way the other two branches set their colours. I also need to check that this colour resource exists. I'll update the comment so it says status 0 is shown in blue.

The brand placeholder runs String.valueOf on a Drawable and hands that to Picasso as a path. That is the drawable's toString, not a loadable location, so bt_loading never shows for an empty brand name. Picasso can load a resource id directly, so I'll pass R.drawable.bt_loading instead of building a Drawable.

For points, replace(".0", " ") works on every occurrence. That happens to work for "50.0" but turns "50.05" into "50 5". An anchored replaceAll with "\\.0$" touches only a final ".0". "50.0" still renders as "50  Credits" with two spaces, and "50.05" and "50.00" now stay intact. The comment needs the same correction.

A test should check these cases:
- status "0" gets the blue text colour
- "50.0" gives "50  Credits"
- "50.05" is left unchanged
- an empty brand name loads the bt_loading resource